The text-size seek bar listeners do not build. Each one is typed against a base activity class named `k_2`, which is unclear and does not fit the activities the app actually passes in. Some cases also use view field names that the target activities do not declare, such as the ones for GY1 and GY11. Readers need the text-size slider to resize the hymn text on every stotra screen, so these listeners must compile against the real activity classes and their real fields.

TextSizeListenerE stores its target as `k_2`, both in the field and in the constructor. In `onProgressChanged` it switches on `caseIndex` and casts the target to one of the GN, GS or GY activity classes, then calls `setTextSize(progress)` on a named view field. The `default` branch also handles index 29 and any out-of-range index, and I keep that as it is. The screens are probably AppCompatActivity subclasses that pass `this` to the constructor. If so, typing the target as AppCompatActivity keeps every cast legal and lets those callers compile unchanged. The same mismatch exists in TextSizeListenerA, B and D, so I give them the same treatment.

For the field names, I could rename the fields inside the activities to match the listener, or add a shared interface that exposes "the text view". I'm not doing either. Renaming would spread into every activity and whatever else uses those fields, and an interface is a larger redesign. Instead I point each case at the field the activity actually declares: `txv_txv1` on GY1 and `tv` on GY11. I still need to check each of those declarations. The contract is unchanged: a mismatched index and activity pair still fails with ClassCastException on the first progress change. A test should build each listener with a real activity for each index, move the seek bar, and check that the expected view's text size equals the progress value. It should also check that index 29 and an out-of-range index both reach GY11.